The screen for creating a room activity no longer builds, because the view ids in its layout are being renamed to more generic names, as is happening across other screens. Every place that reaches a view through the binding by its old name now fails. The activity needs to use the new names so that it compiles again. Behaviour must stay exactly the same: the same buttons trigger the same actions, the same labels and length counters update, and the cover overlay shows and hides as before. Only the view names change.

The activity reaches every view through `binding`. It wires the rule icon to report a click event and route through `ActionRouter`. It sets the confirm button's text to the free label when `mNeedDiamonds` equals "0", and otherwise formats the price into the paid label. It hides the cover mask and change tip at first. It attaches the begin-time and duration pickers to their rows, the cover tap to `activeIconClick`, the confirm button to `createActives` and the back button to `onBackPressed`. The picker callbacks write the chosen time and duration into text views. `canCreate` reads the title and description fields, and the two `TextWatcher`s keep the length tips current.

The layout ids are probably being renamed to generic names, as the other activities being updated at the same time show. Their bindings now use names like `inputField`, `iconView` and `title`/`subtitle`. For this screen I need a one-to-one mapping. `ruleButton` becomes `actionIcon` and `createButton` becomes `labelOne`. The cover mask and tip become `dividerView` and `subtitleText`. The begin-time and duration rows become `headerLayout` and `panelLayout`, and `coverImage` becomes `iconView`. `backButton` becomes `clearButton`. The two picker outputs become `descriptionText` and `hintText`. The title and description edits become `inputField` and `searchField`, and their length tips become `labelTwo` and `labelThree`. I will check each new name against the regenerated binding rather than guess from its meaning. `labelOne`, for example, is both the confirm button's text target and its click target, so it has to be one clickable view.

I could keep the old ids in this layout, or look views up by id by hand. Either would split this screen from the shared naming the rest of the change follows, and dropping the typed binding would give up compile-time checks. A straight rename at each use site keeps the logic untouched, and the compiler confirms I missed nothing.

The rename has to be complete and consistent. The cover mask and tip are toggled in three places: hidden in setup, shown after a successful upload notice when `status == 1` and the path is non-empty, and shown when the picked cover text starts with "http". All three must point to the same pair of new views, or the overlay will get stuck visible or hidden. The cover image is also the target for both `ImageLoader.loadFile` and `loadRoundedUrl`. `createActives` reads the title and description a second time, so those reads must use the same fields that `canCreate` checks. The "0" comparison for the free label stays exactly as it is.

Other activities are being moved to the new names at the same time. Any other code that touches this layout's binding probably needs the same treatment, so I still need to search the project for leftover uses of the old names.

Beyond a clean build, a UI test should tap each control and check that the right action fires: the rule icon routes, the time row opens the time picker, the duration row opens the options picker, the cover opens the picker flow, the confirm button submits, and the back control closes the screen. It should confirm the free label when the price is "0" and the formatted label for any other value. It should also check that typing updates both length counters, that empty title or description shows its toast, and that the cover overlay appears only after a cover is set.